The virtual race model types, such as RelayVirtualRace, VirtualRaceSegment and VirtualRaceSegmentStatus, sit loose in the top-level virtualraces package next to events, providers and debug tooling. Domain models should be grouped in one dedicated model package so the package is easier to navigate and maintain.

This debug relay-event activity imports RelayVirtualRace, VirtualRaceSegment and VirtualRaceSegmentStatus straight from com.ixmevel.callevel.virtualraces. Those classes are moving into the virtualraces.model subpackage, so these imports will break and must point at the new package. Event-level types like RelayVirtualEvent, RaceModeAudioStatus and VirtualEventRegistrationStatus stay where they are for now, so their imports are left alone. The races module's EventRegistrationStatus, EventType and VirtualRaceSegmentStatus also collapse into virtualraces.model, which makes that the single home for these types.

I prefer moving the files and fixing the imports over leaving typealiases in the old package. Aliases would keep two names alive for the same type. Other callers need the same fix: DebugVirtualEventStore, the view models, the JSON deserializers and the database layer. Probably some other unshown files as well, so I'll search the project for every old import path. There is no behaviour change, so the test here is simply that everything compiles and the existing tests still pass.